The numbers screen leaks media players. Each tap creates a new player for the sound and only stops the previous one without releasing it. When the screen is closed, the last player is left alive. The screen also builds a few players during setup and never frees them. On a device with limited audio resources this can eventually break playback. Every player the screen creates should be freed once it is no longer needed, including when the user leaves the screen.

In `sayilar`, `PlaySound` checks `W_Onay` and calls `mediaPlr.stop()` on the previous player before making a new one. It never calls `release()`, so every earlier player keeps its native resources. Setup also makes bare `MediaPlayer.create(this, R.raw.bes)` calls, and the same for `alti`, `yedi`, `sekiz` and `dokuz`. Their results are thrown away, so those players can never be released later. Nothing frees `mediaPlr` when the activity ends.

The smallest fix keeps the current structure. In `PlaySound`, I release right after `stop()` inside the `W_Onay` branch. I turn that branch into a braced block so both calls are guarded. The throwaway creates in setup get `.release()` chained onto them. I could delete those creates outright, but they may be there for some side effect, so releasing them keeps behaviour the same otherwise. I add `onDestroy` to release `mediaPlr` when it is non-null, which covers the player that is still current when the screen closes. The null check matters if the user never tapped anything. I do not null the field after releasing, and I should check that no path calls it again after destroy.

`hayvan`, `Letters` and `Meyve` share this `PlaySound` pattern and need the same release and `onDestroy` change. The test should tap two buttons and check that the first player reaches `END`, not just `STOPPED`, while the new one is `STARTED`. It should then destroy the activity and check that every player created during its life, setup ones included, ended in `END`.